The helper that returns a fragment's host activity only when it is still usable is a function named like a Java getter, getSafeActivity(). In Kotlin this reads awkwardly next to ordinary properties. We want it exposed as an idiomatic property so call sites read naturally. CheatSheetFragment's behaviour must stay exactly the same.

CheatSheetFragment imports getSafeActivity from the library's utils package and calls it in two places. In loadSelectedSheet it uses the result to build the static page URL for the selected sheet. In the setup path that creates the SubjectAdapter it gates attaching the adapter and the touch listener. When the call returns null, nothing runs: the adapter stays null and no sheet loads. The helper is probably an extension function on Fragment. Its getter-style name is the only problem; the null-guard semantics are what callers rely on.

I'm turning it into an extension property, safeActivity, in the utils package and switching both call sites. I'm keeping the same ?.let and ?.apply shapes, so a null activity still short-circuits exactly as before. The property should be a computed getter with no backing state, so each access re-checks the fragment's current attachment. A cached value would go stale after detach. Other callers of the old function across the project still need a look and must be migrated too. A test should confirm that loadSelectedSheet does nothing when the fragment has no activity and builds the URL when it does.